When a map sync job is cancelled partway through an upload, the map stays marked as uploading indefinitely, so the app keeps showing it as in progress and may block a later sync. A cancelled upload should leave the map's uploading state cleared.

In SyncMapWorker, the CancellationException branch only rethrows so that WorkManager sees the cancellation instead of the Throwable catch turning it into a retry. Nothing in that branch resets the flag, so whatever uploading state was set for the map earlier in the upload is left as true. The HttpException and other branches probably clear it in their handlers, but that still needs a look.

I clear the flag with mapRepository.setMapUploading(map.id, false) before the rethrow. Because the coroutine is already cancelled, a suspending repository call would itself throw right away, so I wrap it in withContext(NonCancellable). A plain finally block would run for every outcome and could clash with how the other handlers set the flag. The rethrow of e must stay last. A test should cancel the worker mid-upload and assert that the flag ends false and the cancellation still propagates rather than producing a retry.